When the user taps the Dropbox login button in the gallery, the album list is meant to be cleared before the OAuth flow leaves the app. Today the wrong view model gets cleared, so stale albums can remain after signing in.

In GalleryDropboxFragment, the login click handler calls new ViewModelProvider(this).get(DropboxAlbumsViewModel.class).reset(). Because the owner is this fragment, the provider creates or returns a DropboxAlbumsViewModel scoped to the parent fragment. The albums list probably lives in a child fragment that obtains its own DropboxAlbumsViewModel scoped to itself, so the reset hits an unrelated instance. The stale data the user sees stays untouched. I still need to confirm how the child fragment is added and that it uses the "albums" tag.

My fix looks up the child through getChildFragmentManager().findFragmentByTag("albums") and builds the provider with that fragment as owner, so it reaches the same store the albums screen uses. If the child is not attached yet, the lookup returns null. Then there is nothing to reset, so I skip it instead of creating a throwaway model. The OAuth start is unchanged.

A test should confirm that after the login tap, the albums fragment's own view model is reset. It should also confirm that the tap still works when no albums fragment is present.